The compare classes cast the result of `getOriginalObject()` to `ModelObject` when its value is already assigned to a `ModelObject` variable. These casts add clutter and likely compiler or IDE warnings. Remove them across all compare classes so the code reads cleanly, without changing comparison behaviour.

In `SessionBeanCompare`, `similarObject` and `compareObject` already assign `this.getOriginalObject()` to a `ModelObject` without a cast. The other side, `o.getOriginalObject()` or `obj.getOriginalObject()`, is wrapped in `(ModelObject)`. That suggests `getOriginalObject()` is declared to return `ModelObject`, so the cast does nothing. I'll confirm the declared return type on `ICompare` before relying on it. A covariant override in a subclass would still return a subtype, so dropping the cast stays type-correct.

This is a pure cleanup. The assignments keep the same type and value. A null original object still reaches `InterfaceIntrospector.getModelObjectInterface` outside any try block, as the existing comment notes, and I'm not changing that here. The same redundant pattern appears in many other compare classes, including some with double-parenthesised casts, so I'll search the whole tree for `(ModelObject)` applied to `getOriginalObject()` calls and fix them together. A clean compile and unchanged results from the existing comparison tests are what should confirm nothing shifted.